On the home screen, the "new" and "hot" tab buttons each carry their own copy of the logic that resets the game list and loads the first page for that type. The two copies can drift apart. Switching tabs should behave exactly as it does now, with that reset-and-load living in one place.

Today both newGameListListener and hotGameListListener do five identical steps. Each sets query_type, resets current_page to 1, clears game_obj_list, tells game_list_adapter the data changed and calls setGameListNet(query_type). Then each highlights its tab with setGameListTabHightlight. The only difference between them is the type string and the tab index. I'll pull the reset-and-load into one private helper that takes the type. Each listener keeps its own highlight call, because that index is specific to the tab. I'm not folding the highlight into the helper too. It stays separate so other callers can reload a list without touching the tabs.

The order has to stay the same. The list is cleared and the adapter notified before the network call, so stale rows vanish right away and a fast response doesn't get wiped by a late clear. Paging code that reads current_page or query_type probably keeps working, but I still need to check it. A test should confirm that tapping either tab resets to page 1, empties the list first, requests the right type and highlights index 0 or 1.